The REST client classes wrap each typed response call in a redundant explicit cast, even though the GenericType already carries the return type. Some also use throwaway WebTarget locals. The request is to clean these up so the clients read plainly. No request URL or behaviour should change.

In SettingClient, the backup and reset methods cast the result of prepare(r).method("POST", new GenericType<...>() {}) to BackupStatusJSON and SettingsJSON. The generic method(String, GenericType<T>) form of the invocation builder returns T, so those casts only add noise. Where a raw (List) cast appears in sibling clients, it probably also hides an unchecked conversion. I am dropping the casts and letting the GenericType drive inference.

The same pattern appears across the other clients, including UserGroupClient, UserClient, ServiceClient, ResourceClient and ProjectTeamClient. There I also fold pointless intermediate WebTarget variables into one chained expression. Query parameters must still be applied in the same order, and partials still go first via apply(partial). The null checks that leave parameters out stay as they are. Because nothing changes at runtime, the existing tests should keep passing. The check that matters is that everything still compiles without new unchecked warnings. It would also help to have tests that pin the final request URI, including query parameters, for methods like reset and queryAssist.